Opening the public-folders chooser dialog fails when the current user has a personal folder, such as one created under their "my folders" path. The whole folder tree is abandoned instead of being shown. The chooser should still display the public folders and simply leave out the user's own ones.

In RclDialogAction, the tree is built from the sorted parentFolders list. Each node's parent is looked up in nodesByRepositoryPath, and that lookup only succeeds for a root or for a folder registered earlier in the loop. When the chooser is opened with dialogType folderChooser on the public action, a folder created under the user's getMyFoldersPath probably has no registered parent in this tree. The lookup then returns null, createChild is called on a null parentNode, and the whole tree is aborted. I want such folders skipped, so I'll add a null check on parentNode next to the existing check for a missing name, and update the comment to match. I prefer this to registering the user's folder tree, because the public chooser should not list personal folders anyway.

For the test in UserPagesTest, I take jsmith's RclAuthentication from the session's SPRING_SECURITY_CONTEXT and install it as the current thread identity. Then I create a "Mine" folder under jsmith's my-folders path through cms.createFolder. The test asserts that rclDialog/public.do with dialogType folderChooser still renders VIEW instead of failing.